Some view ids in the medication-usage screens still use a mixed style, with underscores and odd capitals such as tv_SpaceWidget and cl_pre. We want these ids renamed to a single consistent style so the layouts and the Kotlin code are easier to read and search. The rename is being done across several screens at once. The affected screens must still build, and every label, visibility toggle and click handler must behave exactly as it does now.

In AddMedicalUsageActivity I reach two views through synthetic accessors named after their layout ids: tv_SpaceWidget and cl_pre. tv_SpaceWidget shows the "单位：" label. It is set when the user picks a unit from unitList. It is also hidden when usageDoseReq?.usageDoseUnit is empty, and otherwise filled with defaultUnit and shown. cl_pre is the preset block. It is made visible only when usageExtraInfo exists and is non-empty and usageDose parses to more than 0f. Otherwise it is hidden, along with SingleOrDoubleDayTv.

The layout ids become tvSpaceWidget and clPre. Synthetic properties take their names from the ids, so every old reference stops compiling. I only rename the references here. I leave the logic, the conditions and the label text as they are, and SingleOrDoubleDayTv keeps its name. Moving the file to view binding or findViewById would be cleaner in the long run. That is a larger change than a naming pass, though, and the other activities in this pass keep their current access style.

DrugsUsageSettingActivity reads the same tvSpaceWidget id through R.id, so it has to change with this file. I still need to grep the XML for constraint and include attributes that point at @id/tv_SpaceWidget or @id/cl_pre, because a stale one there might only break positioning instead of failing the build. A check should pin down that a chosen unit shows as "单位：" plus the unit. It should also show that an empty unit hides the label, and that the preset block appears only with extra info present and a positive dose.